The Vestwell filter test is flaky. After choosing Income and Withdrawal and tapping apply, it waits for a history request whose filter is exactly "category in ('Income','Withdrawal')". The app can list the chosen types in either order, so the test sometimes fails even though the app behaves correctly. It should pass whenever both types are sent.

After the filter sheet closes, the test polls `answers.requestsTo("GET", "/retirementAccounts/A1/transactions")`. It passes only if some request has a `filter` query parameter equal to the single string "category in ('Income','Withdrawal')". The sheet probably keeps its toggles in a hash map, so the order in which the chosen categories are joined into the clause is not guaranteed. When Withdrawal comes first, no request ever matches and `awaitUntil` times out. The app has not done anything wrong.

I could make the sheet keep insertion order, but this test change touches no app code. It is enough to accept both orders. With only two chosen types there are just two permutations, so I check the parameter against a small set of both strings. I add a comment saying why the set exists. The assertion still requires exactly those two categories, in the same clause format.